After the pending-callback cleanup runs in CellPlayWindow, any direction or zoom indicator image that was on screen stays attached to the window. The gesture flag also stays set, so later fling and zoom gestures are silently ignored. The cleanup should leave the window with no stray indicators and let gestures respond again.

The cleanup method calls handler.removeCallbacksAndMessages(null). That drops every pending runnable, including the delayed ones showImage posts to take an indicator back off the screen. If one of those is cancelled, the indicator view is never detached and bShowImageFlag stays true. The existing comment already says so, and it also says onFling and onZoom ignore input while that flag is set. So one cleanup during an indicator's display window leaves gestures dead for good.

I don't want to keep the posted runnables, since the point is to clear the handler. So I'll do their work directly right after clearing it. I'll detach all ten indicator views (the left, right, up and down arrows with their diagonals, plus in and out) through removeViews, then reset bShowImageFlag to false. Detaching views that were never attached should be harmless, but I still need to check that the removeViews helper tolerates that, and null fields too. I'll rewrite the comment to describe the new behaviour. A test should show an indicator, run the cleanup before its delay passes, and then check that no indicator is a child of the window and that a following fling or zoom is handled.